When a user accepts the survey invitation on the main screen ("Voulez-vous répondre à un court questionnaire ?"), the form opens in the external browser and takes them out of the app. The questionnaire should open on a page inside the app, so users stay in context and can come back easily. Accepting should still mark the form as answered.

Right now the positive button of the form invitation dialog in MainActivity calls PzIntent.showInBrowser with formURL. That hands a view intent to the system and leaves the app. Both Yes and No then call GoogleForm.storeAnsweredForm, so the form is not offered again. I want the Yes branch to start an in-app FormActivity and pass the URL as an extra, FormActivity.EXTRA_URL. I'd rather build the Intent directly than add another helper, because it's a one-off launch. The storeAnsweredForm call stays exactly where it is, after the launch. Once this is done PzIntent has no other uses in this file, so its import goes.

FormActivity has to exist, be declared in the manifest, and load the URL from that extra. That work lives outside this file. In the main-screen test, the browser assertions change: the started intent's component should be FormActivity, and its EXTRA_URL should end with "/files/pages/enquete.html". The test should also confirm the form is still not offered again.